The apk status check still asks the record manager about downloaded apks using the old method names. The other callers have moved to one shared naming. It should use the same download record as they do, so a downloaded but uninstalled apk shows the same status everywhere.

The checker first marks an installed package as status 2. Otherwise it asks the record manager whether this package and versionName were downloaded. If so, it builds downloadPath plus "/pkg_versionName.apk" and uses that file. If the file turns out to be unusable, it drops the record so the next check falls through to the task lookup. The record manager now offers hasApkRecord and setApkRecord, keyed by pkg plus "_" plus versionName and saved to preferences. The checker still calls isDownloaded and setDownloaded, which no longer line up with it. I'm pointing the checker at the same two methods the download manager and the receivers use. I prefer this to keeping aliases on the manager, so every caller reads and writes one record under one name.

The record key and the file name both follow pkg_versionName, so the two must stay in step. Records set before a context is known sit only in memory until loadDownloadRecords runs, which probably needs a look at start-up order. A test should check three things. After setApkRecord(true, pkg, version), the checker takes the downloaded branch. With an unusable file, the record is cleared and the next check reaches the task lookup. Records survive once the manager has reloaded them from preferences.